Activities read intent extras through two different helpers: some use getIntentString, others getStringExtra. The split makes lookups of keys such as loanRepaymentPlanId and loanPostId inconsistent across screens, including the appellate court screen. All activities should read string extras through one shared accessor, so every screen behaves the same and stays easy to maintain.

In AppellateCourtAty, the loanRepaymentPlanId extra is read with getIntentString in two places: once to build LoanLawDetailsApi when loading the record, and again when building ToSecondCourtApi on submit. loanPostId is also read that way on submit. Other activities, such as CustomerRepaymentActivity and UpdateViolationRecordsActivity, use getStringExtra for the same keys, while they already read booleans with getBoolean("deptAction", false). I want one naming scheme, so every string read goes through getString, matching getBoolean. I will probably need to confirm that getString on the activity base, or its bundle action interface, resolves to the intent-extra reader and not to Android's resource getString(int). The arguments here are string keys, so the resource overload should not be picked.

The load and the submit must keep using the same loanRepaymentPlanId key. That way the edit still targets the record that is displayed, and the existing comment stays true. I will make the same swap in TransferCustomerRepaymentActivity, UpdateAnnualInspectionRecordsActivity and the others. A test should check that the ids passed in the starting intent reach both the detail request and the submit request unchanged. It should also cover what a missing extra produces.